The icon properties on BelnelioIcons.Regular are being renamed from lowerCamelCase to UpperCamelCase (Cart, Calendar, ChevronRight, and so on). Call sites across the app, including this navigation tiles preview, still use the old lowercase names and won't compile. They need to be brought in line.

The NavigationTilesPreview builds a persistent list of NavigationTileItem entries. Each entry points at an icon through BelnelioIcons.Regular using lowercase names: cart, calendar, products and heart. The icon accessors are now PascalCase, so these references probably break the build. Other screens have the same problem. WhyRegister uses cart, view and checkmark. The row previews use qr, card, delivery and person. Other call sites use chevronRight, bell, warning, store, clock and belnelio.

The fix is a mechanical rename at each call site: Cart, Calendar, Products, Heart, and the rest. Keeping lowercase aliases on the icon object would avoid touching callers, but it would leave two spellings for every icon, so I'd rather update the usages. In this preview the texts, onClick lambdas and empty testTags stay exactly as they are. There is no behaviour to test. The check is that the module compiles and the preview still renders the same four icons.